The playlist manager classes offer the same static operations under different names: the status lookup, the action-prefix getter, and the setter and getter for the shared playlist. Callers have to remember which spelling each class uses, so code written against one manager cannot be reused with another. I want one naming across the managers: readStatus, getActionPrefix, setCurrentPlaylist and getCurrentPlaylist. Separately, expanding a playlist in this manager should carry the base playlist's author into the expanded one, along with its description, category and version.

In this manager, getStatus reads the persisted status through the ContextWrapper it is given and returns UNKNOWN when nothing is stored. The Javadoc notes that it works from any context, not only from the service. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. getPrefix returns PREFIX. setLoadedPlaylist and getLoadedPlaylist store and return the static loadedPlaylist, which later EXPAND and SAVE requests work on. The other managers expose the same operations under their own names, such as getPrefsName, getPackagePrefix and setSharedPlaylist.

I am renaming rather than adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place. readStatus matches what the method does: it reads stored state, so it is usable from outside the service. getActionPrefix says what the prefix is for, which is building action names. "Current" fits the playlist pair better than "loaded", because the stored playlist is also the result of an expansion, not only of a load. The bodies stay exactly as they are. The three status helpers switch to readStatus in the same change so nothing breaks in this class.

In the expand path, the builder currently copies format from the playlist being expanded. The fields to carry over are author, description, category and version, so author is the field to copy instead of format. Whether the Playlist model still has a format field needs a look. If other code still reads it, that code must be checked too.

Every caller of the old names elsewhere in the project must be updated, including any code that builds action strings from getPrefix. I will let the compiler find the remaining callers.

A test should confirm three things. First, readStatus still returns UNKNOWN when no status is stored. Second, the three helpers report the same results for LOADING, EXPANDING and SAVING. Third, after an expansion, getCurrentPlaylist returns a playlist whose author, description, category and version match the base playlist.